The comments in KnockoutStagePage call the setProperty key a "tag". That misnames what the key is: the callback key passed with a JobQueue request. Anyone reading or extending the callback may confuse it with some other tagging idea. The wording should match what the key actually is.

setProperty(String key, Object value) handles JobQueue responses. If value is null, it turns loading off and shows a message, with no navigation. Otherwise it branches on the key, for example "SoccerKnock". Each branch stores the parsed match list in stageMatches and sets knockoutRound before opening its page. The Javadoc calls this key "the tag passed when the request was made", and the inline comment calls it a tag. The value is really the callback key the requester supplies, so "tag" is misleading. It probably also differs from whatever term the request side uses.

I only change the two comments to say "callback key". Renaming the parameter or touching the branch strings would widen the change and could break callers whose keys must match exactly. Behaviour stays the same, so no test changes. It is worth a quick look to check whether comments elsewhere still say "tag" for the same idea.